When an API call fails, the only trace is the exception that NetworkService.failureFor later maps, so logs never say which request failed. Every failed call should write a warning naming the HTTP method, the URL and the cause. Callers must still see the call throw and get the same mapped failure as today. The one-minute request, connect and socket timeouts must stay exactly as they are. Their setup should exist in one place instead of being kept in step across two.

ClientConfigurer kind 0 sets up the whole client. It sets expectSuccess = true, so non-2xx responses throw, and it installs ContentNegotiation, HttpTimeout, defaultRequest and the OkHttp engine, each configured by another ClientConfigurer kind. No HttpCallValidator is installed, so nothing sees a failure with its request before failureFor maps the exception. Kind 4 sets the three timeouts to 60 * 1000 ms, and its own comment says this is the body of ConfigurationBlock kind 0, so the same values live in two places.

I'll install HttpCallValidator and give it ConfigurationBlock(1). That block probably registers a request-aware response-exception handler, which ProgressCollector describes as its kind 3: it logs "method url: cause" through Log.w under the "NetworkService" tag. That handler only observes, so the call still throws and failureFor's mapping does not change. For timeouts I'll drop kind 4 and configure HttpTimeout through ConfigurationBlock(owner), which builds kind 0. This means ConfigurationBlock's secondary constructor has to accept a NetworkService instead of ConceptEditState; it still ignores the argument. I could keep kind 4 and add a new validator kind here, but that would grow the duplication when ConfigurationBlock already takes the plugin config types (HttpTimeoutConfig, HttpCallValidatorConfig).

With kind 4 gone, the class doc must list only 0, 1, 2 and the engine fallback. A stray 4 would now fall to the engine branch and throw ClassCastException, so I should check that nothing else passes 4. A mismatched context still throws as documented. Tests should pin down three things. A non-2xx response and a connection error both still throw and map through failureFor. One warning naming the method and URL is logged per failure. All three timeouts remain 60000 ms.